The XML parsing loops in the time-node and workbook element classes compare `reader.getNodeType()` against the raw numbers 1 and 15, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should name the node type they mean (element start, element end), and parsing behaviour must stay exactly the same.

Each `readElement`-style loop in `TimeTarget` reads nodes until `getNodeType()` returns 15 with a local name matching `nodeLocalName`. It dispatches on `TARGET_NAMES` whenever the type is 1. A comment above the loop, "node type 1 is an element start, 15 an element end", is the only thing that explains those numbers. The same pattern repeats in `TimeNodeHolderA`/`B`, `TimeNodeProperties`, `Workbook`, `Transform` and the workbook property and protection classes. I'll swap the literals for `XmlNodeType.Element` and `XmlNodeType.EndElement` from `com.aspose.slides.ms.System.Xml`, and add that import to each file.

I'm not writing a local constant or helper, because the shared enum-like class already gives the names. `Transform` uses the value as a `case` label, so `XmlNodeType.Element` has to be a compile-time int constant. I still need to confirm that in its definition, and confirm the values really are 1 and 15. If they are, the logic is untouched: the `unknownElementReached`/`isEof` handling and the name-matched break stay as they are. The old numeric comments can probably go. A test should parse a nested element, including an unknown child and a same-named inner end tag, and check that the output matches what it was before.